The summary builder still depends on the old text catalog, service locator and environment bootstrap, and on the old settings record with its extra, additional and refresh-interval fields. Those pieces are being retired in favour of the new language preferences, services, SDK facade and settings entity. Until the builder is moved over, it cannot build against the new setup. The builder should behave exactly as it does today on the new stack: the same filtered label list, the same minimum refresh interval, and the same underlined accent-coloured option list with "and the " before the last option.

Today SummaryBuilder calls AppEnvironment.ensureReady() in its init block and again while building the option text. It reads configuration through settings.findFirst() and looks at extraEnabled, additionalEnabled and refreshInterval. It pulls strings from kx.AppServices, and it lazily creates a TextCatalog while holding TextCatalog.lock. The logic itself is fine. The problem is that every one of these collaborators belongs to the old stack. The replacements are LanguagePrefs, services.AppServices, SdkFacade and the AppSettings entity, so I have to swap each one without changing what users see.

The settings lookup needs care. findFirst() probably returns a general type rather than AppSettings, so I read it as AppSettings? and keep the null handling. The field mapping is extraEnabled to allowShare, additionalEnabled to allowExport, and refreshInterval to expiryTime. I apply the same mapping in all three places: the summaryState filter, intervalSeconds, and the option list. If one place is missed, the label filter and the summary sentence will disagree about whether the extra option is on. I also need to check that expiryTime has a numeric type that works with the 60L fallback and the Int conversion. If the cast ever met some other entity it would throw, so it is worth confirming what the DAO actually returns.

For bootstrap, SdkFacade.requireSdk() takes over from ensureReady(), both in init and in the last-option branch. The init call has to stay above labelValues, because the comment relies on initializers running in declaration order. For the lazy catalog, LanguagePrefs has no separate lock field, so I synchronize on the LanguagePrefs object itself. I keep the null check inside the block so that only one instance is created. Any other code that creates a LanguagePrefs instance should probably lock on the same object, which still needs a look.

The colour is a separate issue. AppColors now holds colours as raw long values produced by ColorKt.Color, so AppColors.accent is no longer a Compose Color. SpanStyle needs a Color, so I wrap the value back with Color(AppColors.accent.toULong()). That keeps the packed bits unchanged instead of treating the number as an ARGB int. Converting through an ARGB constructor would give the wrong colour, which is why I do not do that.

The edge cases stay the same. With no stored configuration, the extra label is filtered out and the interval is 60. An interval below 60 is raised to 60, while 90 stays 90. The "and the " prefix appears only when there is more than one option. The template split on %s still puts its first piece in front of the options.

Tests should check each path. With no settings, the filter drops the extra label, the sentence lists only the base option, and intervalSeconds returns 60. With allowShare on, the extra label stays and the sentence reads "base, and the extra". With both options on, a comma follows the base option and "and the " precedes the additional option. intervalSeconds should return 60 for a null or 30 expiryTime and 90 for 90. The option span colour should equal the accent value bit for bit.